After an OpID device disconnects, the controller still reports it as connected, so apps see a stale state and may try to talk to a device that is gone. Connection status should follow the real BLE state. Separately, the scan log file should always be closed, even when a write fails.

In the OpID controller's connection-state handler, when the reported address matches `_deviceName`, the entry in `deviceDataList` is marked connected with a hard-coded `true`. That ignores `state`, so a DISCONNECTED event leaves the device shown as connected. The fix is to set the flag from `state == BLEConnectionState.CONNECTED`. This means any state other than CONNECTED, including intermediate states if the enum has them, now reads as not connected. I need to check whether any caller relied on the old always-true behaviour.

In the base `DeviceController`, `isConnected` is reset only after the callback loop, so a throwing callback skips the reset. I'll move the reset ahead of the loop. The OpID and ECAP log writers close the `BufferedWriter` only on the success path. Try-with-resources handles closing without a finally block. A test should check that a DISCONNECTED event clears the connected flag, including when a callback throws.